The payroll billed jobs screen creates its screen component from the application component, but the type it declares for that parent does not line up with what the screen component is built from. The screen should create its component cleanly, consistently with the other screens.

Right now `createComponent` stores the result of `InStaffApplication.getApplicationComponent` in a local typed as the `ApplicationComponent` interface. It then passes that local, together with a new `PayrollBilledJobsModule`, into `DaggerPayrollBilledJobsComponent$PayrollBilledJobsComponentImpl`. That constructor, and probably the getter too, work with the concrete `DaggerApplicationComponent$ApplicationComponentImpl` type, so an interface-typed local does not fit. I could add a cast at the call site, but that only hides the mismatch and could fail at runtime. Widening the constructor's parameter would reach into other code. Declaring the local with the concrete type and importing it instead of the interface is the narrowest fix.

The same pattern appears in the payroll documents, profile visibility, settings, upcoming payrolls, job notifications and invite-friend controllers, so they all get the same change. The invite-friend builder's `applicationComponent(...)` still needs a look to confirm it accepts the concrete type. Null handling stays as it is: this controller has no `requireNonNull`, unlike the settings and payroll documents controllers. A test should check that `createComponent` returns a payroll billed jobs component when a real application context is available.